Parameter names in the template/font model and presenter don't describe what they carry. getPageTemplate's list is called eidList in one place and basicTagIds in another. reformat's id is called formatType although it carries a template id. editTextList takes element models under the name eidList. Rename these so each name says what the value is, and change no behaviour.

Today TemplateFontModel forwards getPageTemplate, reformat and editTextList straight to tfOpenDataProvider. The values pass through unchanged, but the names disagree across layers. The presenter's reqTemplateList passes basicTagIds, the interface declares basicTagIds, and the model calls the same list eidList. reformat receives templateId from the presenter but names it formatType, and the comments call it a tagId. editTextList's list holds TFOBookElementModel objects, not ids, yet it is called eidList. Readers are misled about what the backend receives.

I'll use one vocabulary everywhere: contentIds for the page-template list, templateId for reformat, and elementList for editTextList. That means updating the ITemplateFontModel declarations, the presenter's reqTemplateList, and the stale tagId comments. While I'm in the presenter, I'll also rename isImport to againEdit and style to fontFamily in changeTextElementListFont. The renamed-parameter comment in getPageTemplate has to follow too. These are pure renames of parameters, so argument order and types stay the same and nothing behavioural can break. The only thing worth a test is that each model method still forwards its arguments unchanged, in the same order, to the provider. Whether the provider's own parameter names agree probably still needs a look.